When the default ringtone cannot be read because of a SecurityException, the incoming-call screen goes silent as expected. It then fails when the user declines the call. Declining has to keep working and still send the reply, even when the ringtone could not play.

Today onIncomingCallRinging catches a SecurityException, prints the stack trace and moves on. It leaves mMediaPlayer set, but the player never got a data source. When the user hangs up, the stop path still finds a non-null player and calls into it in a state that does not allow the call. On a device that throws IllegalStateException, so the decline never finishes. The Javadoc on the existing code says a SecurityException is only logged and leaves the screen silent. I think the cleanest fix is to release the player inside the catch and set mMediaPlayer to null. Later code then sees no player, and I don't have to add state checks to stopRing. I'll update the Javadoc to say the exception now drops the player.

The test should pin down this case. The default ringtone points at a URI whose data source throws a SecurityException. Robolectric's shadow media player is set to assert on invalid-state use, so it behaves the way a device does. Clicking hang-up must finish the activity and send callResp with status 1.